The main screen's overflow menu and top-bar actions are written against short, unclear helper names for the composer, the scopes and the menu, icon-button and text-button calls. Nobody can tell what each call does or check it against the Compose runtime and Material 3. The neighbouring top-bar and screen lambdas are moving to the real Compose and navigation types, and this class has to match them. The menu items and bar buttons should behave exactly as they do now, but read in standard Compose terms, with clearly named label lambdas and bar state.

Right now `invoke` has two branches. In mode 0 it treats the first argument as a column scope and emits five dropdown items. Before each item it opens a group, checks with `f` whether the callback changed, and reads the slot with `K`. If the callback changed or the slot holds the `Y.l_2.a` marker, it builds a `ResetFlagAction` numbered 1 to 5 and stores it with `f0`, then closes the group with `p(false)`. The backup item is enabled only when `PassFinder!.backup` exists in the files directory, and its label is built from that same flag. The default branch treats the first argument as a row scope. It remembers three actions: a `UiActionRunnable`, a `DispatchAction` and an `ActionWrapper`. It then emits two icon buttons and one text button. The second icon button is enabled from a field on the bar state's value.

These calls are the runtime Composer protocol under opaque names. `B()` is `getSkipping`, `V` is `startReplaceGroup`, `f` is `changed`, `h` is `changedInstance`, `K` is `rememberedValue`, `f0` is `updateRememberedValue`, `p(false)` is `endReplaceGroup`, `P` is `skipToGroupEnd`, and the empty marker is `Composer.Companion.getEmpty()`. `V.h_2.b` is Material 3's `DropdownMenuItem`. `V.r1_2.f` is `IconButton`, `V.r1_2.k` is `TextButton`, and `g0.g_2.b` is `rememberComposableLambda`. `TopBarContent`, `ScreenLambda5` and `MainScreenBodyLambda` are already moving to `Composer`, `RowScope`, `MutableState`, `NavHostController` and `Route`. I am doing the same here so that a single vocabulary runs through the screen.

I am renaming in place and keeping every group key, remember condition and `changed` mask exactly as they are. I could factor the five near-identical remember blocks into a helper. I am not doing that, because the group keys (-1439446147 and the rest) and the order of slot reads have to line up with the Compose runtime. Reshaping them would move slots and risk different recomposition behaviour. The point of the work is readability, not restructuring.

The real Material signatures take more parameters than the short helpers did. `DropdownMenuItem` gets three extra nulls: two for the leading and trailing icon slots before `enabled`, and one more after it. `IconButton` gets an extra null before its content, and `TextButton` gets the full run of nulls before its content lambda. The default masks 508, 476, 30, 26 and 510 stay unchanged. I need to confirm that each enabled argument lands in the position the real function expects: `backupExists` for the backup item and `state` for the undo button. The backup label becomes `rememberComposableLambda(-256609340, true, …, composer, 54)`, cast to `Function2`. The text-button content is cast to `Function3` because it runs in a `RowScope`.

Other files have to change with this one. The `LambdaCache` fields get descriptive names: `backupMenuItemLambda`, `shareMenuItemLambda`, `newDatabaseMenuItemLambda`, `settingsMenuItemLambda`, `keyIconLambda`, `undoIconLambda` and `readyButtonLambda`. I still need to check that each of those is assigned to the item that renders it. The bar state value becomes `AppBarState`, and the flag becomes `canUndo` instead of `FieldState.enabled`. The unchecked casts stay: `onExport` is a `Function0` in mode 0 and a `PassFinderViewModel` in the default mode, and `onCallback` is a `Function0` in mode 0 and a `Route` in the default mode. A wrong mode would still throw `ClassCastException`.

A test should pin down the behaviour. Mode 0 shows five items, and only the backup item's enabled state follows the backup file's existence. The listeners stay the same instances across recompositions unless their callback changes. Each item's `ResetFlagAction` carries its index 1 to 5. In the default mode, the undo button is disabled when the bar state is null, when its value is null, or when `canUndo` is false. The dispatch listener is rebuilt when the dispatcher, route, view model or app changes.